When the image-resize screen finishes and is not handing its result back through a finishing activity, it finds the document fragment to send the result to only if the host activity is a PolarisBaseActivity. Any other host activity that has a document fragment never gets the result. The fragment should find the document fragment in whatever activity holds it.

In ResizeImageFragment's non-finishing branch, the code gets topFragment by checking whether getActivity() is a PolarisBaseActivity and, if so, calling getDocumentFragment(). For any other host, topFragment is null, so the result falls through to the else path rather than reaching DocumentFragment.onActivityResult. That tie to one word-specific activity class is the real problem. It also makes this fragment import from the word package. SplitCellFragment and RotateObjFragment use the same pattern, so they should change together.

I'll look the fragment up in the activity's FragmentManager with findFragmentById(ViewIds.document_fragment) and cast it to DocumentFragment. The existing null check still sends the result to the fallback path when no fragment is found. After that, the PolarisBaseActivity import is no longer needed. RotateObjFragment uses ViewIds.documentFragment, and I should check that both spellings point to the real id. The cast throws if some other fragment type sits at that id, which is worth a look. A test should confirm that the result reaches the document fragment under a non-Polaris host, and that the fallback still runs when the fragment is absent.